The wallet module's DataBinderMapperImpl refers to the data binding base mapper, the binding component and the base adapters mapper through short, unclear names (e_2, g_2, a) instead of the library's own types. That makes the class hard to read and hard to check against what the data binding runtime expects of a mapper. I want it to extend DataBinderMapper, take DataBindingComponent in both getDataBinder overloads, and list the base adapters mapper by its real class. The other modules' mappers need the same treatment so they stay consistent. Runtime behaviour must not change.

Right now the class extends e_2. collectDependencies builds an ArrayList<e_2> with capacity 10, puts new a() first and then the other modules' DataBinderMapperImpl instances, which are already written out by their full names. Both getDataBinder overloads take a g_2 as the binding component. The logic itself is fine: a layout id that is not in INTERNAL_LAYOUT_ID_LOOKUP reads as 0 and gives null. The array overload returns null for a null or empty array, an unknown layout, or a tagged first view. The problem is only the names. A reader cannot tell that e_2 is meant to be DataBinderMapper, that g_2 is meant to be DataBindingComponent, or that a is the base adapters mapper.

So I replace the two androidx.databinding imports with DataBinderMapper and DataBindingComponent and update the superclass, the list type and the parameter types. For the base adapters mapper I use its fully qualified name, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, instead of an import. I have no choice here: its simple name is the same as this class's name, so importing it would clash. Writing it out in full also matches how the other dependencies are already listed.

The risky part is the method signatures. In this file neither getDataBinder overload nor collectDependencies carries @Override. If a parameter type does not exactly match the base class's abstract method, the compiler will complain, because this class is not abstract. The method would just become an extra overload, and the base method would be left unimplemented, so the build would fail. I'll compare the new signatures against DataBinderMapper, and probably add @Override like the shop_inventory mapper does. Everything else stays as it is: the capacity of 10, the order of the dependency list, the 0-means-unknown convention and the early-return conditions of the array overload. The other modules' mappers need the same edits. Some of them also use a short b for com.mechmocha.coma, which should become that package's DataBinderMapperImpl written out in full. After that I'll search the project for any remaining references to e_2, g_2, a or b.

A test should check three things. First, collectDependencies returns ten mappers, with the base adapters mapper first. Second, getDataBinder returns null for a layout id this module does not own. Third, the array overload returns null for a null array, an empty array and a tagged first view. Beyond that, it is enough that the build compiles, which confirms each overload really overrides DataBinderMapper.